Printing an NF-e's DANFE in A4 from the sale receipt is broken. "Imprimir DANFE (A4)" does not reach a printer. The wanted behaviour is that tapping it fetches the note's A4 DANFE PDF and hands it to Android's print service, not to the share sheet. The receipt's "XML" button should share the note's own NF-e XML, looked up by its access key.

Today SaleScreenTasks sends the printable file, state.printFile, to ShareUtils.shareFileWithText with a "DANFE" label, so the PDF lands in the share sheet instead of a printer. On the view-model side, startPrint only calls printSaleNote, which is the thermal path. PrintCouponTask also always takes that thermal route, even for an A4 NF-e. So I route the printable file to Android's print service through the existing qc1 helper, wrapping the file in a FileHolder with kind 2. That class's name is unclear to me, but it is the print-service entry point. The shared file keeps going to the share sheet, and both files are still cleared from the state afterwards.

Several other pieces change with it. startPrint fetches the DANFE through DocumentFetchJob using a new fetchDocumentsPage on the view model, then clears the printing flag. It returns early if there is no current document. PrintCouponTask sends an NF-e to startPrint when it does not print the DANFE on the thermal printer. downloadXml fetches by access key and shows a message when the key is missing. I then drop the stale NfseApi helpers. Tests should check that printing leaves no started activity, that the PrintManager log mentions the missing print feature, and that an A4 PDF containing the key sits in the cache. The receipt's XML share should be an nfeProc with model 55.